The contribute-style-3 example prints each card's visible content with its own private copy of the card-walking logic. The adapter test already has a helper that does the same job. Because there are two copies, the example's printout and the test's view of a card can quietly drift apart, for example over which views are skipped or how pictures and video covers are marked. I want a single description of what a card shows, shared by the example and the tests, so the printed cards match what the tests check.

Today `ContributeExample` has a private `describe(View)` that walks a card recursively. It returns nothing for a view that is not visible or is the `contribute_style3_all_head_img`. It concatenates children for a `ViewGroup`, emits a TextView's text with a leading space when the text is non-empty, and emits " [video cover]" for `contribute_style3_video_img` and " [picture]" for any other leaf view. `ContributeStyle3AdapterTest` has a private `shown(View)` that begins with the same visibility and head-image check, and its doc says it yields the shown texts plus "picture" or "video". So the two helpers are near-duplicates whose markers already differ.

I'll make `shown` public and have the example's print loop call `ContributeStyle3AdapterTest.shown(list.getChildAt(i))`, then delete `describe`. I prefer this to the reverse, where the test would call into the example, because the test's version is the one assertions depend on, and the example should print exactly what the tests pin. The cost is that the example now depends on a test class. That is acceptable here, since it already runs under the Robolectric runner in the same test sources. `shown` probably doesn't start its output with a space the way `describe` did, so I'll put a space after "==" in the header. I should still check its exact output format before relying on that.

With `describe` gone, the `View`, `ViewGroup`, `TextView` and module `R` imports are unused and should be dropped, and the adapter test class needs to be imported. The printed markers will change from "[picture]"/"[video cover]" to whatever `shown` emits. Nothing new needs testing, because the existing adapter tests already cover `shown`. I only need to confirm that the example still compiles and prints one line per card.